The helper class that binds the home tab's state for the MCN authorization callback has an unclear name, GenComponentsTabsActorHomeTabContentExternalSyntheticLambda24. It says nothing about its purpose, which makes the home tab code hard to read and maintain. Rename it to describe what it does, with no change in behavior.

Inside the authorization callback in GenComponentsTabsActorHomeTabContent, the code resets unreadCount to 0 when the user is not logged in. It then builds an instance of GenComponentsTabsActorHomeTabContentExternalSyntheticLambda24 and calls it with authorization. That class binds homeRequestVersion, mcnAuthorization, authSnapshot, mcnId, clearMcnFn and the rest of the tab state. Its doc comment says it exists so that onMcnAuthorization fits a one-argument callback taking a nullable String. The name is unclear and does not say this, so I want a name that points to onMcnAuthorization. OnMcnAuthorizationFunctionReference does, and it matches the doc comment.

I keep this a pure rename. Replacing the class with an inline lambda at the call site is possible, but it would mean moving a long list of captured values and would risk changing behavior. The constructor arguments, their order, and the invocation with authorization stay exactly as they are. The class is internal, so every other use inside the module still needs a search and an update. No new test is needed beyond checking that it compiles and that the existing home tab MCN authorization behavior still passes.